The schedule screens pass bare integers (1 for timing heating, 2 for domestic hot water) to ScheduleOptions to choose its mode. Readers cannot tell what these numbers mean, and a typo would pick the wrong schedule type without any warning. The DHW program screen should state its schedule type by name, with no behavior change.

In ActivityDHWProgram, the six period option holders p1Options through p6Options are each built with ScheduleOptions(this, findViewById(R.id.pmV2_N1..N6), 2). The literal 2 is what tells ScheduleOptions to act in DHW mode. ActivityTimingHeating does the same with 1. Nothing at these call sites explains the numbers. The message center has the same problem with 1000, 1001 and 1002. So I'm replacing the literals with named constants on ScheduleOptions, TYPE_DHW here and TYPE_TIMING_HEATING for the heating screen.

I'm putting the constants on ScheduleOptions itself, not in each activity, because that class owns the meaning and both screens need to agree on it. An enum would be tidier, but it would change the constructor signature and every branch inside ScheduleOptions. Plain named integers keep the change behavior-neutral. The one thing to check is that TYPE_DHW equals 2 and TYPE_TIMING_HEATING equals 1, and that any comparisons inside ScheduleOptions use the same constants. A test should confirm the DHW screen still builds its options in DHW mode and the heating screen in heating mode.